The course-hours report screen, like much of the app, is cluttered with noise the compiler and IDE keep flagging. A property is misspelled as arrayCursolH. Spinner selections read codes with needless null-safe calls, `!!` and `toString()` on values that are already non-null strings. Elsewhere there are `== true` comparisons, booleans turned into text to test them, unused locals, and RegistroCombo objects built and then thrown away. I want these warnings cleared and the names corrected so the code is easier to read and real warnings stand out. Selecting a course or student must behave exactly as it does now.

This screen keeps parallel lists for each spinner: a name list that feeds the adapter and a codigo list read by position. The course property is spelled arrayCursolH, with a stray "l". The initialisation code, the explanatory comment and the course listener all use that spelling. Both the course listener and the student listener fetch their code with `codigo?.get(pos)!!.toString()`. That chain implies codigo might be null and its elements might not be strings. Judging by how comboSqlObj fills it with string lists, codigo is probably a non-null list of String, so the safe call, the `!!` and the `toString()` do nothing. I still need to check RegistroCombo's declared types before relying on that. If they hold, plain indexing with `codigo[pos]` compiles and returns the same string.

I'm renaming the property to arrayCursoH instead of leaving the typo with a comment, because it is only referenced inside this class. I'll rename the comment's mention too, so it doesn't point at a name that no longer exists. I'm not changing how positions are matched. The course listener still reads codigo at the raw spinner position, placeholder row included. The loading order in onCreate stays as it is, with IniciarCombos before cursoClick, because the listener depends on the list being loaded when the first selection fires.

The same kind of cleanup belongs in the other files, so the warnings go away project-wide. In NotesDBOpenHelper I'll drop `== true` in actualizarEstado, `.toInt()` on getInt results, the unused lables lists in sqlTabla and sqlTablaGrupo, and the RegistroCombo constructions in comboSqlObj whose results are never used. In Carga and CargaHoras the JSON estado booleans are currently compared as strings, and can be tested directly. Redundant `toString()` calls on strings go too, including on md5Hash results, Gson input and request params, as does the pointless `.toString()` after Log.e. AsistenciaDiaria has an unneeded `!!` on a textView it already dereferences. AsistenciaPorHora has unused locals and the same codigo indexing pattern.

On edge cases, an out-of-range position still throws as before, just without the extra `!!` check. Nothing here should change runtime behaviour. The checks I'd want are the following. Picking a course sets codCurso to the same code string as before. Picking a student passes the same code and name to tabla. A successful upload response still triggers the sync calls. Also, the project builds with the affected warnings gone.